In HeartbeatManager, two methods read the same error-popup settings from the server config and give the local variable different names: `tips` in handleCode and `anti` in showDialog. Neither name says what the object is, and the mismatch makes it harder to see that both refer to the same ServerConfig.ErrorPopup. The local should have one clear, consistent name in both places, with no change in behaviour.

Right now handleCode fetches provider().getServerConfig().errorPopup into a local called `tips`. It uses it to check `enabled`, to compare retryCount against `maxRetries` before showing the dialog, and to read the `buttons` array. showDialog fetches the same field into a local called `anti` and reads `title` and `message` from it to build the DelayedDismissDialog. The type is ServerConfig.ErrorPopup in both cases, but the two names suggest unrelated things. Someone reading showDialog would not guess it holds the same config that gates the retry logic in handleCode. I'll name the local `popup` in both methods, which matches the field and the type.

This is a rename only. Every read (enabled, maxRetries, buttons, title, message) stays the same, and so does the retry comparison. I could also hoist the config into a field or pass it from handleCode into showDialog, but that would change data flow for no gain. It could also stop showDialog from picking up a config that changed between calls, so I'm keeping the separate lookups. The increment guard in handleCode still reads provider().getServerConfig().errorPopup.maxRetries directly rather than the local. I'm leaving that alone to keep this purely cosmetic. No test should change; the existing behaviour around retry counting and dialog text should still hold.